Across the activity classes, local variables that hold request parameters and intents carry numbered placeholder names such as intent1, intent2, intent3, intent7, params3, i2 and requParams4. They say nothing about their purpose, so a reader has to trace each one to its target activity or endpoint to understand a click handler. The wanted outcome is that each of these locals has a name describing what it is for: the QR code screen, registration, the division request, and so on. Behaviour must stay exactly the same: the same extras, the same request codes, the same endpoints.

In this activity's click handler, several branches build their own local Intent or RequestParams and give it a numbered name. The QR code branch uses intent3, the match-situation branch uses intent1, and the registration-center branch uses intent2. The division-fetch path uses params3 in two places, and the comment branch of onRefreshAdapter uses intent7. The numbers do not follow any order in the code. They look like leftovers from copying between branches, and they make the switch harder to read than it should be. The same pattern appears in the other activities I'm touching, which use names like i2, i4, intent4 and requParams2.

I'll name each variable after what it is used for. The division request becomes divisionParams, and the intents become qrCodeIntent, situationIntent, registrationIntent and commentIntent. Where a branch already uses the plain name intent, as the imageview2 branch and the taskid 1 branch of the adapter callback do, I'll leave it alone. It is already readable and doesn't collide with anything.

An alternative the code itself suggests is to pull out helpers, because the items_division request is written out twice in this method with the same URL and items_id parameter. Extracting it would change the method's structure, though, and the two call sites set isjincai to different values afterward. I'm keeping this work to renaming only, so it stays easy to review with no risk to behaviour. A dedicated helper for the division request can follow later if it's wanted.

Scoping is the edge case to watch. Java switch cases share one block scope unless they're braced. Reusing a name like divisionParams in two different case labels of the same switch would fail to compile. In this file the two divisionParams declarations sit in separate if/else blocks, so they don't clash. Every new intent name is distinct within the switch, so they don't collide with the existing intent either. Across separate methods or branches, the same name is fine. PopularityDetailsActivity, for example, uses spaceIntent both in an anonymous listener and in an else-if branch, and RegistrationCenterActivity uses divisionParams and committeeParams in different cases. In the other files I still need to check that every renamed local keeps a unique name within its switch or block, and that no new name shadows a field.

The string keys, target activity classes, request codes (22 for registration, 0x0a and 1 in the live-stream screen) and endpoint URLs all stay the same. Only the identifiers change. None of these variables are referenced outside their own block, so nothing beyond each enclosing method needs updating. I'll still search each renamed file to make sure no old name is left dangling.

No behaviour changes, so there's little for a new test to pin down. The main check is that the project compiles. If there are instrumentation or Robolectric tests on these click handlers, they should confirm that each button still starts the same activity with the same extras and request code. For the division fetch, they should confirm that the POST still carries items_id from homeEvent.